The theme screen, like other screens in the app, reads the user's theme choice through SettingsManager2 and looks up color resources through the in-house ColorResolver helper. Both are duplicate paths for settings and colors. The aim is for ThemeActivity to go through the app's common preferences access and the standard AndroidX color lookup. The theme the user sees and the confirm-button text color should stay exactly as they are today.

ThemeActivity.onCreate calls SettingsManager2.getInstance(this).getThemePreference() twice. On "dark" it applies AppThemeNormalDark, and on "black" it applies AppThemeNormalBlack, before super.onCreate. Any other value keeps the default theme. Later it sets the confirm text to black or white based on ColorUtil.isColorLight(accentColor), and it uses ColorResolver.getColor to turn the resource into a color int. The same switch is happening in several adapters and in PlayMusicFragment at once. So I'm moving this activity to PreferencesManager.getInstance(this), which exposes the same getThemePreference(), and to ContextCompat.getColor. That one is version-aware and needs no in-house wrapper. ColorUtil and ThemePageTransformer stay as they are.

The theme comparisons and their ordering relative to super.onCreate must not change. setTheme has to run before the window is created, so I'm only swapping the receiver. I'm assuming PreferencesManager reads the same stored key, and therefore returns the same strings, as SettingsManager2. That still needs a look, or users could silently lose their dark or black theme. The unused SettingsManager2 and ColorResolver imports go away. A test should pin down that "dark" and "black" each select the matching style, that other values fall back to the default, and that the confirm text is black on a light accent and white on a dark one.